On the category ad list, if the screen opens while the server is unreachable, it shows its "try again" panel. Once the server is back, a pull-to-refresh should load the rows and hide that panel, and it should stay hidden after later pages load, including the empty page past the end. This needs a regression test. Also, ads now only appear in public lists once their publication is paid, so any test that posts an ad and then expects to see it in a category has to publish it first. Otherwise those tests fail for the wrong reason.

Today `postAd` in `CategoryTest` opens an `HttpURLConnection` to the stub's `add_advertise.php` and writes the JSON body by hand. It asserts a 200 response and stops there. That was enough while any stored ad showed up in the public lists. The neighbouring tests now expect an ad to appear in the home list and in search only after it is paid for. So an ad posted this way probably no longer reaches the category list either, and the category tests that build on `postAd` would see too few rows.

I don't want a second hand-rolled HTTP post here. The shared `MyAdsFixture` already has a `post` helper that returns the parsed response, and the other test classes use it to read `adv_info.AdvertiseId`. It also gains `publish(userId, adId)`, which makes the ad public. So `postAd` becomes a post followed by a publish for advertiser "2" with the returned id, and its comment says it pays for publication. The connection, stream, URL and charset imports then go unused and can be dropped.

The second need is the outage case on `DetailAdCategoryActivity`. The refresh listener probably reloads page one without clearing the error state left by the failed first load. Or a later page answer may put the error panel back. I still need to read the activity's load and refresh paths to see which it is, and the fix in the screen belongs there rather than in the test.

For the test, I stop the stub with `TestServer.stop()` and build the activity with `catId` 2. I wait until `ActDADCat_RelRefreshLayout` is visible. The restart goes in a `finally`, so a failure there cannot leave the server down for the rest of the suite. After that I record the current log size, so only the requests that follow are counted. The existing test already triggers a refresh by reading `SwipeRefreshLayout`'s private `mListener` through reflection, and I reuse that approach.

The subtle part is timing. A successful page one fills the list, and the list reaching its end fires page two, which is past the end. If the screen mishandles that empty answer, it could bring the error panel back or wipe the rows. Checking right after page one would miss that. So I wait for at least two `POST API/api/advertises.php` entries in the new part of the log and for no placeholder rows to remain. Then I idle the main looper for a second so any late callbacks run. Only after that do I assert that the adapter has more than zero items and that the refresh layout is `GONE`. Using "more than zero" instead of an exact count keeps the test tied to the outage behaviour rather than to the seed size for category 2.

Other suites change alongside this one. `HomeTest` gains a test that an unpaid ad is absent from home and search until published. Its reset now runs in `@After` as well, so the extra ad does not leak into other tests. `AdDetailsActivityTest` publishes its temporary similar ad. `TestServer` gets the `stop` and `restart` calls the outage test relies on, with restart reusing the port from `baseUrl()` so cached URLs keep working.